ViewUtil carries a set of thin forwarding methods that only call another ViewUtil method under a different name. Among them are getSaveFile, which forwards to getPicTempFile, and loadBitmap, which forwards to decodeBitmapFromFile. Because of these duplicates, every helper has two names, and it is unclear which one callers should use. The aim is to remove the duplicate names from ViewUtil. Every call site, including the ID-card photo capture and preview in ApplyCardActivity, should call the underlying methods directly, and behaviour must not change.

In ApplyCardActivity, the front and back ID-card buttons both get an output file from ViewUtil.getSaveFile and pass its absolute path to CameraActivity as "outputFilePath". Later, onActivityResult does not read that path back from the returned intent. It calls getSaveFile again to rebuild the same path, and then decodes the image with ViewUtil.loadBitmap. Both of those ViewUtil methods only forward to other methods: getSaveFile calls getPicTempFile, and loadBitmap calls decodeBitmapFromFile. The same pattern exists for setBackgroundAlpha, getUserId, getStartTime, isBalancePayEnabled and setListViewHeightBasedOnChildren. I want to delete these aliases so that each helper has a single name.

Since each alias is a pure forwarder, the fix in this activity is to call getPicTempFile and decodeBitmapFromFile directly at all three places. I could keep the aliases and mark them deprecated, but that leaves two names in use. Removing them means the compiler will find every remaining caller for me. The comment in the launch code says onActivityResult calls getSaveFile again and that it must return the same file. That comment needs rewording to name getPicTempFile, because the launch side and the result side must still resolve to the same file. That invariant is the main thing to preserve here. The note that the result handler reads the shared file rather than a path from data remains true.

Other files also use the removed aliases. FragmentExpressBus uses setListViewHeightBasedOnChildren, and TransferMainActivity uses setBackgroundAlpha and getUserId. They need the same mechanical rename, and the remaining callers elsewhere still need a look. A test should confirm that the path given to CameraActivity matches the path decoded in onActivityResult for both IDCardFront and IDCardBack.